The Compose screens call their shared text and node-setter helpers through several different classes that do the same job. The drawer for organising a note page uses `material.Texts` and `runtime.ComposeHelper`. Other screens use `app.ui.TextKt`, `compose.runtime.ComposeHelper` or `app.runtime.ComposeHelper`. This scatter makes it hard to tell which helper is the real one and invites drift between copies. I want every screen, including this drawer, to route text rendering and node property setting through one consistent pair of bridge entry points. The drawer's title, layout and behaviour must stay exactly the same.

In this drawer, the title ("重新整理一页笔记" or "整理一页笔记", depending on `reorganize`) is drawn through `Texts.Text` from the `material` package. It uses the theme ink colour and a `titleMedium` copy with the primary font family. Further down, the column node is set up by hand. It starts a reusable node, calls `ComposeHelper.set` from `runtime` three times, for the measure policy, the resolved composition locals and the materialized modifier, and writes the composite key hash only when inserting or when the remembered value differs.

The cause is not a bug in this file. Sibling screens reach equivalent helpers under different names. One imports `app.ui.TextKt` and `compose.runtime.ComposeHelper`. Another calls `app.runtime.ComposeHelper` fully qualified. This drawer uses `material.Texts` and `runtime.ComposeHelper`. The other screens are moving to `bridge.material3.TextBridge` and `bridge.runtime.RuntimeBridge`, so this file has to follow. Otherwise it keeps depending on a helper that may go away.

The change here is mechanical. I swap the two imports and the call sites and keep every argument as it is: the long positional list to `Text` (default mask 65530, changed flags 0 and 0) and the `ComposeUiNode.Companion` setter functions passed to `set`. I considered keeping the old classes as thin delegates. That would leave two names for one thing, and it would not remove the drift this task is about. Rewriting the node emission with the public `Layout` API is out of scope. It would change the slot structure, and the comment notes that the structure is kept stable on purpose.

The edge cases are all about signatures. `TextBridge.Text` has to accept the same parameter order and types as `Texts.Text`: String, Modifier, a colour long, and so on up to the TextStyle, the Composer, two ints and the mask. `RuntimeBridge.set` has to take a Function2 setter, the Composer and a value, as `ComposeHelper.set` did. I still need to check both against their declarations. The `HashUtils.updateCompoundKeyHash` call and the `composer.startReplaceGroup(-977554349)` block, where the notifications-off line goes through `ComposeUi.BodyText`, stay as they are. Other uses of `Texts` or `ComposeHelper` elsewhere in this file probably need the same swap, so I will grep for them before I finish.

Elsewhere, `ReadingScreens`, `EmptyRecycleBinContent` and `PagerPageContent` need the same substitution. Every remaining import of the old helper classes has to go so that nothing still references them. A test should compose the drawer with `reorganize` both true and false and assert that the right title text appears. It should also check that the column still emits its children, including the notification hint when `notificationsOff` is true, so that the bridge calls produce the same UI tree as before.